This fragment talks to its third-party libraries through short method names that are hard to read: the skeleton placeholder on the product grid, the refresh layout, the throttled sort-button clicks, and the EventBus posts. Nobody can tell what a call does without looking it up. We want every one of these calls written with the library's documented public method names, keeping the same arguments and the same behaviour. That makes the fragment readable, reviewable and easier to update. The related collection and product screens use the same libraries and should read the same way.

The fragment builds its product-grid placeholder with `Skeleton.a(rvProduct)`, followed by `j`, `q`, `l`, `k`, `o`, `n`, `m`, `p` and finally `r()`. It later dismisses the placeholder with `skeleton.a()`. Pull-to-refresh is closed with `refreshLayout.r()`. The sort button is wired through `RxView.a(llSort)` with a 500 ms `throttleFirst`. Events such as `TopBarRefreshEvent`, `ProductWishEvent` and `HomeRelaEvent` are sent through `EventBus.c().l(...)`. None of these names says what it does, so reading `setCollectionData` or `showAnimation` means checking each library by hand.

The fix is to call each library through its documented names and change nothing else. The skeleton chain becomes `bind`, `adapter`, `shimmer`, `color`, `angle`, `frozen`, `duration`, `count`, `load` and `show`, and its dismissal becomes `hide`. The refresh call becomes `finishRefresh`, the click stream becomes `RxView.clicks`, and the bus access becomes `EventBus.getDefault().post`. I considered putting thin helper methods in the base fragment to hide these calls. That would only move the unclear names somewhere else and add a layer every screen must learn. Calling the real API directly keeps each call site self-explanatory and matches the library documentation.

The risk is a wrong mapping, so each pair has to be exact. A chained skeleton call that receives `R.color.colorFAFAFA` must be `color`. The 20 must go to `angle`, the 1000 to `duration` and the 10 to `count`, with `true` to `shimmer` and `false` to `frozen`. The layout `R.layout.skeleton_item_collection_info` goes to `load`, and `show` ends the chain. The single `skeleton.a()` in the first-page branch is the dismissal, so it must be `hide`. On the refresh layout, `r()` sits where the refresh finishes after data arrives, so it must be `finishRefresh`. It must not become another no-argument method that would leave the spinner running. Every argument, the 500 ms window and the surrounding logic stay as they are.

Order matters in a few places. In `setCollectionData`, the refresh finishes before the dialog is dismissed, and on page 1 the placeholder is hidden right after the list is replaced. That order is unchanged. `showAnimation` and `hideAnimation` post `HomeRelaEvent` before touching `dialog_rela`. The wish path posts `ProductWishEvent` before updating the item and notifying the adapter. Only the names change, so subscribers still see the same events at the same moments.

Other screens use the same libraries and should be updated alongside. `CollectionActivity` has several `refreshLayout.r()` calls, a `skeleton.a()`, a half-converted `EventBus.getDefault().l(...)` and an `RxView.a`. `ProductActivity` and `CollectionNewActivity` also chain `ImmersionBar` through short names that become `with`, `transparentBar`, `statusBarAlpha`, `statusBarDarkFont` and `init`. `CollectionNewActivity` also has EventBus `q`/`s` for register and unregister, and a `GSYVideoManager` mute call. Some remaining short calls in those files, such as `ButtonMerchant.h` and `CacheFactory.b`, are still unclear to me and need a separate look before I touch them.

The first test is that the project compiles against the published libraries. Beyond that, a check should confirm:
- the skeleton appears on the first load and disappears once page 1 arrives;
- pull-to-refresh stops spinning after data or an error;
- a fast double tap on the sort button acts only once;
- toggling a wish still posts `ProductWishEvent` so other screens update;
- opening and closing the overlay still posts `HomeRelaEvent` with `true` and then `false`.